The adapter class does not compile. It refers to Flutter's surface producer type in a form the Java compiler rejects, and it calls a dispatcher method that probably does not exist under that name. The module should build again so the surface-providing and callback-dispatch paths work.

In `CallbackAdapter`, the code imports and casts to `TextureRegistry$SurfaceProducer`. The `$` form is the runtime binary name of a nested type, and Java source cannot refer to a nested type that way. The right fix is to import the outer `TextureRegistry` and use `TextureRegistry.SurfaceProducer` in the cast inside `provideSurface`. Importing the nested type directly would also work, but qualifying it through the outer class keeps the single import clear. The setCallback call and the `Clock(23, request)` argument stay the same.

`apply` calls `dispatch(obj)` on `CallbackDispatcher`. The method that type declares appears to be `b`, so I'll call `b(obj)`, though I still need to confirm its signature returns something castable to `PendingResult`. Sibling files have the same kind of breakage: wrong package imports and a `super` call placed after field assignments. Those need fixing in the same pass. The real test is a clean compile, plus a check that `provideSurface` still attaches the callback before the surface is handed out.